The document picker screen (CheckFileActivity) cannot work as written. Its @BindView fields name no view ids, so nothing gets bound. Its calls on the top bar and on DocumentAdapter use short, unclear method and listener names that do not match the public adapter and QMUI APIs the project uses elsewhere. Its ad callback override uses a name the other ad screens no longer use.

The screen should build and bind its views. It should show "书籍" with a working back button and list the documents. When the user taps one, the interstitial ad should show, and after the ad closes the screen should return that document's title and path.

This screen lists documents in a RecyclerView backed by DocumentAdapter, with an empty layout and a banner. A tap on a row does not return anything straight away. It stores the position in selectedIndex and calls showInterstitialAd(). Later, the ad callback posts a Runnable to topBar. If selectedIndex is not -1, that Runnable reads the item at that position as a DocumentModel and puts its title and path into an Intent. The four @BindView fields carry no id. The top bar and adapter calls go through unclear names such as p(), w(), I(), Q() and L(), and the listener type d_2 with a method c().

I see two causes. First, ButterKnife needs an id on every @BindView, so these fields can never bind. Second, the short names do not correspond to the BaseQuickAdapter and QMUITopBarLayout APIs that the sibling screens now call. In those screens, the same pattern becomes addLeftBackImageButton(), setTitle(), setEmptyView(), setOnItemClickListener with an OnItemClickListener and onItemClick, setList() and getItem(). The ad hook is the third mismatch. moreActivity defers its action to onAdClosed, so the override here named returnSelectedDocument is probably out of step with the base class. I still need to check AdBaseActivity to confirm the hook's name there.

I will map each call one-for-one onto the library method it stands for. I will not restructure the flow. The code might suggest returning the result directly inside the item click, but that would skip the interstitial and change how ads behave. So I keep the two-step pattern: record the index, show the ad, then act when the ad closes. The view ids I plan to use are topbar, checkall, list and bannerView. These need checking against the layout file before I rely on them.

For edge cases, -1 means nothing was tapped, so an ad that closes with no selection must not set a result. The field's comment says the index is always reset to -1 afterwards. I should confirm the Runnable really does that, or a later ad close could resend a stale pick. The cast from getItem to DocumentModel depends on the adapter's item type. The list refresh already runs inside runOnUiThread, and setList should stay there. I will update the comments that mention the old hook name so they say onAdClosed.

Beyond this file, moreActivity, HomeFrament and Tab2Frament need the same mapping, and AdBaseActivity has to expose the hooks these screens override. For tests, I want to pin down four things. Tapping a row and then closing the ad should finish the screen with that row's title and path. Closing the ad with no tap should not produce a result. The bound views should be non-null after initViews. The top bar should show "书籍", and its back button should reach onBackClick.